The detail `Product` has fields whose names don't match what they hold. `id` holds the picture address, `brand` the price, `price` the shop name, `image` the showcase text, and `tags`, `options`, `related` and `attributes` hold comments, parameters, shops and price history. `ProductActivity.fallbackSn` is really an image URL. Readers need a comment to decode all this, and mix-ups are easy. The fields should be named for what they carry.

Right now `JsonParser.parseProductDetail` writes `EbPrice` into `brand`, `ProductImage` into `id`, `WebShopName` into `price`, and the formatted `ProductShowcase` into `image`. The lists land in `attributes` (TuData prices), `tags`, `options` and `related`. `ProductInfoLay` only reads them correctly because of a doc comment spelling out the mapping. `ProductActivity` keeps the "img" extra in `fallbackSn` and copies it into `product.id` when that is empty. I want to rename rather than add accessors or keep the comment, so that the field name itself says what it holds. Once the names are honest, the comment in `ProductInfoLay` becomes redundant and can go.

The tricky part is `price`. It already exists but holds the shop name. Reusing it for `EbPrice` silently changes its meaning, so anything else that reads `product.price` probably expects the shop name and needs a look. That value moves to a new `shopName`. `images` and `reviews` keep their names. Every writer in the parser and every reader in the activity and layout has to move together, and other users of `Product` still need checking.

The tests should pin down a few things. The showcase text formats with the pipes into `showcase`, and the first `priceHistory` rating is 2099. When TuData holds a non-integer price, `price` is still "1999" while `showcase` and `comments` stay null. The "img" extra also ends up in `fallbackImageUrl`.